The load reporter branches on a bare 0 for the successful-load case, so a reader has to know Tinker's internals to see that it means "loaded OK". It also contains a stray call whose result is discarded. This should be cleaned up to read clearly, with load timing still reported only on success.

In onLoadResult the switch on errorType matches the literal 0, and that case calls TinkerReport.reportLoaded(cost). The comment says "errorType 0" too. Nothing tells the reader that 0 means a successful load, and if the loader's codes ever change, the literal would drift silently. Tinker's loader already defines the meaning as ShareConstants.ERROR_LOAD_OK. I'll import that class, switch on the named constant, and reword the comment to match. Because it is a compile-time constant, it is still valid as a case label.

There is also a bare Looper.getMainLooper() call whose result is thrown away. It does nothing, so I'll delete it. The idle handler stays on Looper.myQueue(), the calling thread's queue, as before. Behaviour should be unchanged: cost is reported only when errorType equals ERROR_LOAD_OK. A test should check that cost is reported for that value and not for other error types.